The cache's helper services, the updater and the saver, each build the same foreground notification inline, with the same "audio_cache" channel, title string and download icon. This duplication can drift. Both services should show one shared notification that is defined in a single place.

Right now AudioCacheUpdater.onStartCommand calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It uses the audio_manager_notification_channel string as the title and stat_sys_download_done as the small icon. AudioCacheSaver repeats the same builder word for word, and each copy carries its own comment saying AudioCacheService creates the channel. If one copy's title or icon changes and the other does not, the two services show different notifications.

I'm moving the builder into a static notification(Context) method on AudioCacheSaver. It is package-private and uses context.getString, so any context can call it. The updater passes itself to that method and no longer needs the NotificationCompat import. I'm keeping the method on an existing class rather than creating a new holder type. That keeps the change small, though a neutral place might suit it better later. The channel still has to exist before either service starts, which still depends on AudioCacheService. A test should check that both services post a notification on "audio_cache" with the same title and icon.